The generated message classes, TimedEvent among them, extend a project-local base class, message.BaseMessage, instead of the nano protobuf runtime's MessageNano. Their int and long fields go through one-letter calls on the output buffer, size computer and input reader, such as B, D, f, h, i and j. It is unclear what these calls mean. They also tie the classes to something other than the standard runtime API. I want these messages to build and run against the stock nano runtime, with readable field calls, and to produce and accept exactly the same bytes on the wire as they do now.

TimedEvent has thirteen optional fields. Each of writeTo and computeSerializedSize handles a field only when it differs from its default. The bool, message and nested-message fields already use the ordinary runtime names: writeBool, writeMessage, computeBoolSize, computeMessageSize, readBool and readMessage. The numeric fields do not. The int fields count, type and flags are written with output.B, sized with f and read with input.i. The long fields startMillis, endMillis and durationMillis use D, h and j. The class extends BaseMessage and calls super.writeTo after its known fields and super.computeSerializedSize at the start of the size.

The problem is that these one-letter names are not part of the runtime's documented surface. I can tell what they must mean only from how they are used. Every int field takes B/f/i, every long field takes D/h/j, and the parse tags are all varint tags: 16, 56, 104 for the ints and 72, 80, 88 for the longs. The plain Java int and long field types point to int32 and int64 as the probable intent. I map them to writeInt32, computeInt32Size, readInt32, writeInt64, computeInt64Size and readInt64. The sint and uint variants are ruled out: sint would use zigzag encoding and change the bytes, and uint has no plain int/long pairing here. Negative values are where a wrong mapping would show. An int32 write of a negative count sign-extends to a long varint, so a test with negative values is the real check that the mapping is right.

The other route the code invites is to keep BaseMessage and give it readable aliases for the short calls. I reject it because it leaves a private layer between the messages and the runtime for no gain. Switching the superclass to MessageNano and importing it from com.google.protobuf.nano removes that layer. I still need to check that MessageNano's writeTo and computeSerializedSize are the base behaviour these classes expect when they call super. I also need to check whether BaseMessage added anything, such as unknown-field handling, that the messages relied on.

The behaviour around the numeric calls stays exactly as it is. The "!= 0" guards are unchanged, so zero still means absent. computeSerializedSize keeps mirroring writeTo, which must hold or the length prefixes of nested messages in Envelope break. Nested source, details, location and origin are still merged into when already present rather than replaced. Unknown tags are still skipped in the default branch, and a false result still stops parsing.

The same pattern appears in Stats, Envelope, NamedGroup and Status2, so they get the identical superclass swap and renames. Envelope embeds TimedEvent, so the two must agree. Further files probably carry the same calls, and I need to search for remaining uses of the one-letter methods and of BaseMessage. If nothing extends BaseMessage afterwards, it may be removable, but that needs a look at other callers first.

A test should serialize a TimedEvent with every numeric field set and compare the bytes with what the current code produces for the same values. It should include negative ints and longs, and values large enough to need multi-byte varints. It should assert that computeSerializedSize equals the written length and round-trip through mergeFrom to equal fields. It should also check that zero fields are omitted and that an unknown tag in the input is skipped without losing later fields.